The first step of the 修改订单 (edit order) screen shows nothing: the fragment sets up no content, so the teacher cannot see which courses and goods the order holds, what it costs, or move on to payment. The screen should take the order's courses and goods that its caller passes under "course_list" and "goods_list", list them with course names and prices, and show the total. It should show an empty state when nothing was passed. Settling should advance to the payment step of the edit-order flow. Without this, orders cannot be edited from the app.

Right now EditOrderFirstFragment injects its SignUpSecondPresenter and then does nothing in initEventAndData. The bound views for the course and goods containers, their wrapper sections, the no-data view, the total amount and the settlement button are never filled or wired. So the first page of EditOrderActivity is blank, and the user cannot get past it to the second page.

Everything this step needs comes from the caller, so I fill the screen from the fragment's arguments and make no request through the presenter. I read the two serializable ArrayLists, "course_list" of BaoMingBodyBean and "goods_list" of LernenSonstigesBean.ItemsBean, and I fall back to an empty Bundle when getArguments() is null. I clear llCourseContain and llGoodsContain before adding rows, so a second call does not add the rows twice. Each course becomes a plain TextView with its name, passed through NullCheck, and its price formatted with MoneyUtlis.getMoney. Its price also goes into the total, through MoneyUtlis.checkNullNumber, which probably turns a null price into zero before Double.parseDouble. I should check that it always returns a numeric string. Each goods row shows the goods name, guarded against a null getGoods(). Goods do not go into the total. Whether their prices should count needs a look against how the signup flow computes totals.

Each section is hidden when its list is null or empty. The no-data view is shown only when both are empty. I put that check in a small public method so that EditOrderActivity, or another page, can ask whether the order has content. For settling, the fragment checks that its host is an EditOrderActivity before calling setCurrentViewPager(1). A callback interface would be cleaner, but the fragment is only ever used inside that activity, and the instanceof check keeps it from crashing anywhere else. The toolbar title is set here too.

I still need to check that every caller of EditOrderActivity builds its fragments with these two argument keys and passes ArrayLists, because the casts assume that type. A test should cover three cases. First, null arguments: both sections gone, no-data visible, and the total shown as zero. Second, a course with a null price: it adds nothing to the total and does not throw. Third, a mix of courses and goods: the right number of rows, a total of the course prices only, and a settlement click that moves the pager to index 1 when the host is EditOrderActivity.